An "order" push whose order id is missing or not a number (for example "x") is not reliably handled today. It should still reach the user as a plain notification with its title, rather than being dropped or filed under a made-up order 0.

The messaging service probably reads the "order" field of an order push and turns it into a number to build an order-specific notification id with Notifier.nid. A non-numeric value like "x" then either throws inside onMessageReceived, so the user sees nothing, or falls back to 0 and posts under Notifier.nid(0, 0). That id would be shared by every malformed order push, and tapping it would probably point at an order that does not exist. My fix is to treat an unparsable id as absent and post the same simple notification a "stock" push gets. Silently discarding the message would also avoid the bad id, but the user would lose the alert, so I keep it.

The test sends such a push after the existing stock one, so the tray already holds a notification. It therefore has to search all posted notifications for the title "অর্ডার" instead of checking a single position. It also asserts that nothing sits at Notifier.nid(0, 0), which pins down that no zero-order fallback happens.